Several device-identifier getters in AndroidOSInfo end their READ_PHONE_STATE-granted branch the same way. They store the result of grantedDeviceId(tm) in a throwaway local named `s` and then return it on the next line. This pattern repeats across the Activity-based and Fragment-based variants. It adds noise, and linters and IDE inspections flag it as a redundant local variable. Please tidy these branches so each one returns the lookup result directly. Nothing observable may change: return values, the permission checks, the "unknow" fallbacks and the pre-API-23 paths must behave exactly as they do today.

Each of the affected methods gets a TelephonyManager from the Activity, or from the Fragment's activity, and returns "unknow" if it is null. It then checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. When the permission is granted, the method calls grantedDeviceId(tm), assigns the result to a local `s`, and returns `s`. The remaining code in each method handles the older-SDK path that reads the ID without a runtime grant, and the final "unknow" return.

There is no functional problem. The local `s` is written once and read once on the very next line, so it carries no meaning. It also hides that the branch simply delegates to grantedDeviceId. The same two lines appear in every granted branch, across both the Activity and Fragment flavours, which makes the file look longer and busier than its logic warrants. Static analysis tools commonly report this as an unnecessary temporary.

The fix I'm choosing is the narrowest one: return the call result directly in each of those branches. The repetition does suggest a bigger refactor. The permission check plus grantedDeviceId call could go into a shared helper that takes a Context, and the Fragment variants could delegate to the Activity ones. I'm holding back from that here. The Fragment methods call fragment.getActivity() more than once, and the methods differ in what they do between the granted check and the fallback. Folding them together would touch control flow and null handling. That deserves its own careful change, not a cleanup pass.

Evaluation order is unchanged. grantedDeviceId(tm) is still called only inside the granted branch, and its result is returned as-is, including a null if it ever returns one, since nothing inspected `s` before returning it. The null check on tm, the "unknow" fallbacks, the comments about pre-23 behaviour, and the second permission check near the end of several methods all stay where they are. No exception can now escape where it couldn't before, because the call itself is identical.

Nothing outside these method bodies needs to change. Signatures, visibility and callers are untouched. I should still look at whether other methods in the file use the same temporary-then-return pattern somewhere I haven't covered, so the style ends up consistent. I'll also leave the "unknow" spelling alone, since callers may compare against that exact string.

Since behaviour is meant to be identical, the tests are about pinning that down. With a mocked TelephonyManager and the permission reported as granted, each getter should return exactly what grantedDeviceId produces, null included. With a null TelephonyManager, each should return "unknow". With the permission denied on a modern SDK level, each should still reach its existing fallback. Those checks would show that replacing the local with a direct return changed nothing.